When the user taps "立即升级" on the settings screen, the download URL is built by appending the server-supplied `downPack.file` to the `/ftp/` base. A name containing ".." can point outside `/ftp/`. Only files under `/ftp/` should ever be downloaded.

Today the click handler in the check-update dialog dismisses the dialog and, for the "立即升级" title, concatenates "http://download.example:8099/ftp/" with `downPack.file` and passes the result straight to `startDownloadApp`. The file name comes from the update response and is never checked, so a value like "../something.apk" resolves to a path outside `/ftp/`. I want normal names such as "app/weather.apk" to keep working and anything that climbs out of `/ftp/` to be dropped.

I'd rather not do a substring search for ".." on the raw string, because that also rejects legitimate names like "weather..v2.apk". Instead I parse the full URL with `Uri.parse` and look for a path segment that is exactly "..". Android probably decodes segments, so percent-encoded dots are likely caught too, but that needs a check. If the check rejects the URL, the dialog is already dismissed and no download starts. A test should confirm that "app/weather.apk" downloads, that "../x.apk" and "app/../../x.apk" do not, and that "a..b.apk" still does.